Many call sites still cast values that are already typed, such as `(HitResult)` around hit-result list lookups and `layers.get(position)`. The casts add noise and IDE warnings and obscure the real types. These redundant casts should go, with no change in behavior.

In the delete-layer popup, `layers.get(position)` gets a `(HitResult)` cast in three places: the item click handler, `getItem`, and `getView`. `getItem` already returns `HitResult` and the result is assigned to `HitResult` fields and locals, so `layers` is probably declared as a `List<HitResult>`. If it is, the cast does nothing. I should confirm the declaration before dropping the casts, because a raw `List` would make them necessary. The same pattern shows up elsewhere. `findHitResults(0).get(0)` and `collectHitResults(0)` are cast even though they appear to be generically typed, and there are `(int)` casts on int arithmetic, iterator casts, and map-lookup casts.

The change is compile-time only. The runtime behavior, including `get(0)` throwing on an empty selection, stays exactly as it is. Once the casts are gone, `CopyLayerPopup`'s `HitResult` import has no remaining use, so it should be removed too. A successful compile with no new warnings is enough verification. No new test is needed.